Two names in the card code mislead readers. The helper called `themeColor` returns the card grid's column count, not a color, yet callers store its result in a variable named `color`. The card sources on the app container are named `first`/`second`/`third` rather than for the card each one builds. Rename them so the names say what they do. This should not change behaviour.

`Extensions.themeColor(Context)` returns `Math.max(2, screenWidthDp / 240)`, which is the column count of the staggered grid. Its doc comment already says callers pass it as a column span so that info cards and pills fill the whole row. The name suggests a color int, and in `InfoCardsProvider` the result lands in a local called `color` that goes into the `Content` constructor. That invites someone to "fix" it by passing a real color. I am renaming the method to `gridColumnCount` and updating every caller: the incognito card, the intro card, case 5 of the provider, and `AppStrings.pillIcon` and its doc reference. An alias that keeps the old name would keep the confusion alive. I am leaving the local `color` variables and the `Content` parameter positions alone. Whether the `Content` field itself is misnamed still needs a look before I touch it.

`AppContainer`'s `firstCardSource`, `secondCardSource` and `thirdCardSource` build `InfoCardsProvider` cases 0, 1 and 2. `CardListLoader` lists them in that order, and the order sets display order. I'm naming them `introCardSource`, `incognitoCardSource` and `premiumCardSource`, with the order unchanged. Other references to the old names probably exist and need a search. A test should confirm the column span is still at least 2, and that the loader keeps the same card order after filtering out ineligible sources.